On the level-select screen, the four arrows around the level preview are stored under names that read like dialog buttons (an OK, a cancel, a yes and a no button, all in a "dialog" group). Nothing in them says which arrow points which way. This group also sits next to the real dialog sprite used for the quit prompt, which makes the two easy to confuse. Tests look these sprites up by field name, so the misleading names leak into the tests as well. Name the arrows and their group by direction. Gameplay, layout and input handling must not change.

The level screen builds four sprites from `app.arrowFrames` and puts them in one `SpriteGroup`. `okButton` uses frame 0 and is centred horizontally. `cancelButton` uses frame 2 and is also centred horizontally. `noButton` uses frame 1 and `yesButton` uses frame 3, and both are centred vertically on the preview. `positionButtons` makes their roles plain. It sets `okButton`'s bottom above the preview, `cancelButton`'s top below it, `noButton`'s right edge to the left of it, and `yesButton`'s left edge to the right. So ok is up, cancel is down, no is left and yes is right. The guard that hides `okButton` and `cancelButton` when `lastUnlockedLevel < 10` matches the test comment that the up arrow is hidden while fewer than ten levels are open. The field comment already says "Arrows around the level preview". Only the names are wrong.

The cost is confusion rather than a bug, but it is real. `dialogGroup` is hidden in the quit flow right after `dialogSprite` is handled, and the two read as if they belong together. The pointer handler for state 6 checks a tap against `noButton.getRight()`, `yesButton.getBounds()[0]`, `okButton.getBottom()` and `cancelButton.getBottom()`. That only makes sense once you have worked out the directions. It fires `handleKey(8)` when the tap falls inside that box. Anyone changing navigation has to rebuild this mapping from scratch.

I could just add comments next to the fields, but every use site would still read as yes/no/ok/cancel. Naming by purpose, such as previous or next level, would not fit either. The arrows are positional, and the up and down pair has its own condition. Naming each one by its direction lines up with `positionButtons`, with the hit test and with the test's own wording. The group becomes an arrow group to set it apart from `dialogSprite`. I keep the `params[2]` codes 518 to 521 and the listener assignments exactly as they are. I also keep the order of setup, the `setEffect` calls and the `hide`/`kill` calls, so the behaviour stays the same.

I have to rename every use, not just the declarations. That covers `startTransition` and the state-6 handling in the key path, the zoom-in and zoom-to-play branches in `update`, the quit prompt, `onVisibilityChanged` and the pointer hit test. The null checks on the group in the quit and visibility paths stay as they are, since the group only exists once the level screen is built. Other files may mention these fields too, and I need to search the project for them.

The tests find sprites by string through `phone.sprite(...)`, probably by reflecting on field names. A rename will not cause a compile error there. The old strings would just fail to resolve at run time. So `LevelScreenTest` has to switch to the new names in the same change, and I should grep for any other string lookups of the old names.

The tests should pin down behaviour that does not depend on naming. Pressing -3 enters state 8 with the arrow group hidden. After settling, `currentLevel` is 9 and the group is visible again. Pressing -1 returns to state 6. With fewer than ten levels open, tapping the up arrow's position leaves the state at 6. Tapping offset from the right arrow and settling leaves `currentLevel` at 1. If these pass under the new names, the rename has changed nothing visible.